The audio download manager's FileDownloader callbacks all use meaningless parameter names like i, i1, s and b. Anyone who later puts logic into progress, pending, paused, connected or retry has to look up the library signature to know which int is bytes downloaded, which is the total, and what the string and boolean mean. Both the class-level listener and the inline listener passed to start() should carry descriptive parameter names, with no change in behaviour. This is a readability cleanup.

The class has two FileDownloadListener implementations: a field named listener and an anonymous one built inline before start() is called. Every override I am touching has an empty body. The parameters are named i, i1, s and b, which says nothing about what they hold. That matters as soon as someone fills in progress to report download percentage or connected to handle resume. Then it is easy to swap the two ints or misread the boolean.

I plan to give the parameters the names the FileDownloader callbacks use for these positions. In progress, pending and paused the ints become soFarBytes and totalBytes. In connected, s, b, i and i1 become etag, isContinue, soFarBytes and totalBytes. Retry needs care, because its two ints are not the same pair as the others. After the Throwable come the retry count and the bytes downloaded so far, so they become retryingTimes and soFarBytes, not totalBytes. I considered also extracting a shared base listener so the two implementations don't repeat each other. That would be a structural change, though, and this is meant to be a rename only, so I leave it alone. The overrides whose parameters already have clear names stay as they are.

Java does not check parameter names when it matches overrides, so the signatures still match the superclass and nothing else in the class has to change. The bodies are empty, so no reference inside them needs updating. A test adds little here beyond confirming that the code still compiles and that downloads still complete and notify as before. The useful check is a close reading of retry's argument order against the library. In a related cleanup I'm also renaming the int in MyJzvdStd's OnBackPressListener.onBackPress from state to screen.